The text sizes in the unvalid charge coupon row are scaled through the old AutoLayoutAdapter text-size path, while other screens, such as the coupon purchase pay dialog, are moving to the newer text-size adapter. Because of this, the status tip, amount, label, name, unit and valid-time texts in expired or unusable coupon rows may render at sizes that don't match the rest of the app. Every text view in this row should be sized through the same adapter as the other migrated layouts, with the same design values.

In the binding implementation's executeBindings, the one-time layout block applies margins and sizes through AutoLayoutAdapter. For the text views it calls setTextSize with design values of 24 for statusTipText, 56 for couponAmountText, 24 for labelText, 32 for couponNameText, 32 for unitText and 20 for validTimeText. DialogCouponBuyPayBindingImpl is being moved to setTextSize2 with its own values, so this row would be the odd one out if left alone. I'll switch each of these six calls to setTextSize2 and keep the numbers as they are. The margin and width/height calls stay the same, since only text sizing is in question. I'm not changing the numbers to make up for the new scaling, because the other layouts keep their design values too.

The base binding class is also changing: its field names now match the Impl's names (couponAmountText, labelText, couponNameText, unitText), and the variable becomes mBean with setBean. I need to check that the Impl's setBean, its field assignments and its dirty-flag handling line up with that. I still need to look at what setTextSize2 does with the value, probably whether it is scaled by screen width and in which unit, since that is the real behaviour change. A check should compare the rendered size of each of these views against the same design value in the migrated dialog, so that a 32 here and a 32 there come out the same.